In the general status handler, the code that refreshes signal strength and battery level builds small argument arrays just before each log call and then never uses them. The log calls take no arguments. These dead allocations clutter the handler and mislead readers into thinking the values get logged. They should go, with the status updates and logging behaving exactly as before.

In GeneralStatusHandler, three branches follow the same pattern. One is the periodic refresh that reads the device info. The others handle a signal string and a battery string taken from message.obj. Each branch sets the value on signalStrengthItem and/or batteryLevelItem, then fills an Object array (statusArgs, signalArgs, batteryArgs) with those values, then calls StatusDetailActivity.logInfo() with no arguments. The arrays are never read, so the only effect is an allocation on every message. Their names suggest the values reach the log, but they do not.

The direct fix is to delete the arrays and leave the logInfo() calls, the notifyDataSetChanged() calls and the reschedule path where they are. I could instead pass the arrays into logInfo, but that changes the logging signature and behaviour, and that is not the goal here. The same dead pattern probably appears in other handlers and activities and should be cleaned up the same way. Nothing observable should change: item values and adapter notifications stay identical, including when message.obj is null.